Cancelling a ride request that has already been cancelled should not leave the rider stuck. If the app still holds the id of a ride the service has already marked "cancelada", pressing cancel again should clear that ride and return the rider to the map, just as the first cancel does.

The existing trip test covers the normal path. Cancelling marks the ride "cancelada" in the booking service, clears the current ride so `carrera()` is null, and starts `MapaActivity`. What it does not cover is a stale `CARRERA_ID` that still points at that already-cancelled ride. This could come from restored state or a late update. The service probably answers a second cancel with something other than plain success. The cancel screen probably only clears the ride and navigates on success, so the rider could stay on `CancelarsolicitudActivity` with a ride that no longer exists. I want an already-cancelled answer to count as done rather than as an error. I do not want to swallow every failure, because a real network error should still be reported.

The test should extend the existing cancel test rather than build a new scenario. After the first cancel, it sets `CARRERA_ID` back to the same id through `GlobalVars`, opens the cancel screen again and presses `btn_cancelar_solicitud`. It then waits for the screen to finish and asserts that `carrera()` is null and that `MapaActivity` is the next activity started.